Two visual glitches show up in the house screen. On level 2 the girl's blink uses the wrong blink frame, so her eyes flicker with an image that doesn't match her level-2 pose. Also, once a card finishes its slide animation, it should be parked off-screen. Instead its horizontal position is shifted by 100 from wherever it was, so a finished card can stay partly visible or drift to a wrong spot. The wanted result is that level 2 blinks with its own frame and that finished cards always leave the visible area.

In the level-rendering branch, level 2 draws `girlImages[2]` but overlays `blinkImages[0]` when `blinkRoll % 50 == 0`. That blink frame seems to belong to a different pose, so the eyes land in the wrong place for the level-2 image. The neighbouring branches pair a girl image with a blink image by level, so I'll use `blinkImages[2]` here. The level-3/6 branch is outside this task's scope, so I'm leaving it alone. I'll still check that `blinkImages` has at least three entries loaded, so index 2 exists.

In the card slide code, slide states 2, 3 and 4 all end the same way. They reset `slideFrame` and `slideState`, set `fallState` to -1, set `slideY` to -100, and set `slideX` to `slideX - -100`. That expression adds 100 to the current x instead of assigning a fixed value. `slideY` is clearly meant as an off-screen sentinel of -100, and the x side should be the same. With the current code, a card that finished at x=40 ends up at 140, which may be on screen. Any check elsewhere that looks for -100 as "no card" would also fail. I'll assign -100 directly in all three places rather than tweak the arithmetic, because every terminal branch means "park the card" and it's the value the y coordinate already uses. State 4 ends on `slideFrame == 5` rather than 6, and I'm not changing that. Only the coordinate reset is wrong.

Other code probably reads `slideX`/`slideY` to decide hits or drawing, so I'll look at how -100 is used there. A test should check that after each of slide states 2, 3 and 4 finishes, both `slideX` and `slideY` for that cell equal -100 and the state is -1. A second test should check that the level-2 blink frame is `blinkImages[2]`.